LifecycleAttachCoroutine gets its unit value from an unimported Unit through a field named a. Other classes in app.core use a field named instance for the same thing. That naming will not hold up as the package moves to the real kotlin.Unit. The class should return the standard Kotlin unit singleton and implement the same function contract as sibling lambdas such as LearningPathScreen.

Right now LifecycleAttachCoroutine returns Unit.a in two places. One is f, after it builds the coroutine through m and runs it with o. The other is the end of the body that attaches the owner or cancels the job with job.c(null). The class has no import for Unit, so it resolves to something local in app.core. It also implements Function2, while LearningPathScreen implements ux for the same kind of callable. I'm moving the whole package to kotlin.Unit and its INSTANCE field, so this class imports kotlin.Unit and both returns use Unit.INSTANCE. The alternative would be to keep the local Unit and settle on either a or instance, but that still leaves two separate unit values around whenever Kotlin runtime code compares them.

I'm also switching the implemented interface to ux. I still need to confirm that ux declares f(Object, Object), so the existing override still matches. Classes not touched here still reference Unit.a or Unit.instance and will need the same treatment. ResultCallback and ScreenContentLambda3 use UnitValue, and those look separate. A test should run f and check that the value it returns is exactly kotlin.Unit.INSTANCE, in both the attach path and the cancel path.